The document editor tests do not cover the flow where the business owner signs an invoice on behalf of the company. Opening the signing screen for a freshly created invoice, choosing the company signature, filling in the signer's name and title, drawing on the pad and finishing are all untested. That includes the validation messages shown when the name is missing or nothing has been drawn. I want a test that walks this path end to end. It should confirm that the company signature is stored with the signer's details and a non-empty image, that no client signature appears, and that one document generation job is queued.

The test class already builds documents with create, forces server-side totals with serverCalculated, opens menu items with menu, and reads database state through read, document and jobs. The preceding tests cover attachments and confirm that document generation jobs are queued, but nothing covers signing as the company. The sign flow has several screens. The editor menu item invoice_menu_sign_pdf opens a signing activity. Its sign_finalize_company_signature button shows a "client_capture" dialog fragment for the name and title. Submitting that dialog opens a pad activity whose sign_document_done button saves the drawing. Each activity hop goes through Screens.next(), so the test can follow it the same way the existing tests do.

The validation branches are worth pinning down, not only the happy path. Pressing sign with empty fields should produce the signed_by_name_required toast. Pressing done on a blank pad should produce no_signature_written. I check both with ShadowToast before supplying real input. To draw, I dispatch a short ACTION_DOWN, ACTION_MOVE, ACTION_UP sequence to sign_document_pad using MotionEvent.obtain with SystemClock.uptimeMillis timestamps. That is the simplest way to get the view to record a stroke without relying on its internals, and it needs the SystemClock and MotionEvent imports.

Saving the bitmap and uploading it probably happens off the main thread, so a single idle() is not enough. I loop up to 100 times, sleeping 50 ms and idling each round, until the pad activity is finishing. Last, after the data assertions, I assert isFinishing explicitly, so that a timeout still fails the test. A fixed sleep would be flaky, and an unbounded loop could hang the suite.

On the data side, the test should pin down that company_signature holds signer_name "Ann Owner" and signer_title "Owner". Its image_url should parse to a local file path with non-zero length, which shows that the drawing was actually written. client_signature must not exist, which guards against the company path writing into the wrong slot. Exactly one DOCUMENT_GENERATION job should exist after signing. It is worth checking whether that count includes the job from document creation. If the earlier test's count of 2 reflects create plus one more action, then 1 here probably means signing does not enqueue a separate job. This is only a new test, so no production code needs to change unless it fails.